Across the settings, scanner and history code, Android framework values are passed as bare integers. Preference mode is 0, toast duration is 0, night modes are 1, 2 and -1, touch actions are 0 to 3, and some layouts and strings are raw resource numbers. Readers have to look each one up. Replace these with the framework's named constants and resource references, keeping behaviour exactly as it is today.

In the toggle listener, each of the three switch cases writes its boolean into "vellatix_scanner_prefs". The keys are auto_copy, scan_vibrate and save_duplicate, and the mode is passed as a literal 0. That 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make it obvious that this is the same private file that SettingsActivity reads the defaults from. I keep the file name and keys untouched so existing stored values stay readable.

The same literal shows up elsewhere: SettingsActivity, ScannerFragment, MenuClickListener and DragTouchListener. Those get the same treatment so every reader and writer of the preferences uses one spelling. While I'm there, Toast 0 becomes LENGTH_SHORT and the night-mode values become the AppCompatDelegate constants. The motion codes become MotionEvent.ACTION_* and the raw resource ids become R references. Each of these needs an exact value match; for example, -1 has to be MODE_NIGHT_FOLLOW_SYSTEM. Files that use the bare Context constant also need it imported, as MenuClickListener does. Probably the best test is to flip each switch, recreate the activity, and check that each switch shows what was saved.